In the charge record screen, the charge capacity is formatted with the device's default locale. On phones set to locales such as German or French it shows as "12,345" instead of "12.345". The capacity should always show with a dot as the decimal separator, whatever the phone's language.

Inside the record loop, RecordActivity reads eight hex characters at i * 28 + 48 and byte-reverses them with CheckUtils.reverse. It parses the result as base-16, divides by 1000 and formats it with new DecimalFormat("0.000"). That constructor picks up DecimalFormatSymbols for the default locale, so the decimal separator follows the user's language. A comma can appear where the comment's example promises "12.345". If the string is later parsed back or compared, it could probably break too, which still needs a look.

I'll pass DecimalFormatSymbols built from Locale.ROOT to the constructor. That fixes the separator and keeps the "0.000" pattern as it is. I prefer this to swapping in String.format with a locale, because it changes the least. Since the pattern has no grouping, thousands separators don't matter. A test should run with a comma-decimal default locale and check that hex 3039 formats as "12.345".